The paging tests only cover the first two pages and the happy path. The book list test stops at 20 items and never reaches the final short page or the "没有更多数据！" notice. The search test never tries an empty query or a query with no results. Both tests should cover these edge cases so that regressions in paging and the empty state get caught.

The book list test today scrolls to the end once, waits for 20 items, then scrolls back to the top. It never reaches the last page. I want it to scroll twice more. The next page should bring the count to 23, which is a short last page, going by the fixture data the test server probably serves. The scroll after that should produce the "没有更多数据！" toast. I check that through TestSupport.lastToast and wait on it, not assert it at once, because loading is asynchronous.

The search test currently types "测试" and clicks search straight away. Before that, I want three things:
- Clicking search with an empty box should show the "请输入要搜索的书名或作者" toast.
- Searching "没有这本" should show ll_empty_view and hide rv_search.
- Clicking the empty view after typing "测试" should rerun the search and load the first 10 results. This pins down that the empty view also works as a retry.

To do this I keep references to the box, the list and the empty view up front. Other test files are meanwhile moving their details-opening helper into TestSupport.openDetails. This file doesn't need it.